Several data-access and rule-matching names say the wrong thing. A "get…ByText" call takes a package name and returns a count, "getReplyMessageById" counts a rule's replies, and the rule check called "matchesRule" returns true when the rule does not match. Callers and tests misread these easily. The names and parameters should describe what each call really does, with behaviour unchanged.

Right now the DAO exposes getReceiveMessagesByText(text), whose implementation binds its argument as a package name and returns a Long count, taking a separate no-argument block when it is null. getReplyMessageById(rule.id) likewise returns a count. Parameters elsewhere are named first, second, third and id even where id is a time. The handler's matchesRule is used in the tests as !matchesRule(...) to mean "matches", so it really reports a mismatch. I'm renaming rather than inverting the boolean. Flipping its meaning would silently change every caller's logic, while a rename that keeps the same return value makes the meaning plain and leaves behaviour alone.

The renames have to reach the AutoReplyDao interface, AutoReplyDaoImpl, the repository wrappers, every caller of the handler check, and both DatabaseTest and AutoReplyTest. Argument order stays the same; only the names move, for example findReceiveMessageAt still takes conversation, text, package in that order. The tests should still show that the counts are 1 after one message and one reply, that a null package name counts 0, and that the negated mismatch check gives the same results for each match type.